Opening the month picker on the statement screen and then cancelling it still changes the active month to today's date. That silently changes how the statement filter behaves even though the user chose nothing. Cancelling should leave the previously selected month, or no selection at all, exactly as it was.

Right now showDateDialog assigns a fresh Calendar.getInstance() to mCalendarActive before the MonthYearPickerDialog is even shown. The onDateSet listener then sets the year and month on that field. If the user dismisses the dialog, the field has already been overwritten with the current date. It is also no longer null, and the field's comment says it is null until the month picker is first opened. isDayGoneFilter reads mCalendarActive, so after a cancel it probably starts treating today as a deliberate choice. I'll check how that method handles null against a real calendar.

The fix is to build the Calendar in a local final variable and assign it to mCalendarActive only inside onDateSet, then set the year and month as before. That keeps a cancel from having any effect at all. Adding a cancel listener that restores the old value would be clumsier, because it has to remember and undo state. I also need to update both comments on the field and the method. A test should open the picker, cancel it, and assert that mCalendarActive is still null, or still the earlier month. After a real pick, it should hold the picked year and month, with month stored zero-based.